Job 55 covers the table check shown in order history, but nothing checks how a combo ordered at the table appears there. A set such as the Breakfast Set could show up twice, be merged into another item's row, or be dropped, and no test would notice. We want an end-to-end test: order a combo plus ordinary items at a table, open the table check from order history, and confirm the set appears exactly once, as its own row in the table order list, beside the other items and its chosen drink.

The history tests in this class already walk a table order through to the settled check. The last one ends with the thank-you dialog, waits for the TableOrderHistoryFragment to show "Paid", and checks the amounts. None of them puts a combo in the basket. So how the check renders a set, as one line or as several, is not pinned down anywhere here. I want a new test that takes the same route the app uses and looks only at what a user would see.

The route starts like the other jobs. I sign in through signedIn, switch to the order-now tab, and tap "Order at my table". Then I feed QRScannerFragment a BarcodeResult carrying the harbour store's table 1 query. I reach that fragment through open, as the existing tests do with other fragments, rather than driving a camera. From the table's menu I tap "Sets", then "Breakfast Set", then "Choose a drink", and pick "Espresso". The set screen should then list "Add to basket", "Espresso" and "Butter Croissant". I press buttonAddToCart through shownView and wait until that button is gone. The shared helpers fill, approve and place from CheckoutJobsTest add "Blueberry Muffin" and "Lemon Cheesecake" and place the order with "Continue without payment". I import fill, plus row and shownView from Routes, along with QRScannerFragment.

One snag shapes the setup. Adding the set fails when a combo side carries extras, and the seeded espresso and croissant have options. I start the server with a seed hook that walks the "products" array and removes "opt" from p-espresso and p-croissant, so this test stays on how the check renders a combo. I note in a comment why the seed is trimmed. The failure on sides with extras needs its own look and its own test rather than being folded into this one. The hook needs JsonElement imported.

For the check I tap "Orders" and hand TableOrderHistoryFragment the table URL built from AppHost.server.baseUrl(), the same way the earlier history test reaches the check. I wait for "Blueberry Muffin" and take the top activity as the history screen. The waits matter. The drink list is told apart from the set screen by buttonAddToCart being absent while "Espresso" is shown, because "Espresso" appears on both screens and matching the text alone would pass too early.

The assertions pin down three things. First, the ordinary item "Lemon Cheesecake" and the set's drink "Espresso" are both visible. Second, "Breakfast Set" appears exactly once, counted with Collections.frequency over the visible texts, so a set that is duplicated or split into a header plus a repeat fails. Third, the row holding "Breakfast Set" has recyclerViewTableOrder as its parent. That shows the set is its own row in the table order list and not nested inside another item's view. The assertion message prints the whole visible list, so a failure shows what was on screen.

A pitfall is that visibleTexts reports only what is on screen. With four lines the list should fit, but if layouts grow, items could scroll out of view and the count would drop for the wrong reason. Nothing outside this test class has to change for it. Apart from fill, row and shownView, the helpers it borrows are already used by the other jobs in this class, though fill still needs a look to make sure it works from the table menu and not just the store menu.